When the interstitial ad on the MoreHeading screen fails to show, tapping an item does nothing, and MoreData never opens. A failed ad should not block navigation. The item should open just as it does after the ad is dismissed, and app-open ads should come back.

Today the fullScreenContentCallback on the interstitial in MoreHeading has an empty onAdFailedToShowFullScreenContent. Only the dismissal path re-enables app-open ads and starts myIntent, so a show failure leaves the user on the heading with nothing happening. The stale interstitialAd also stays set, so the next click probably tries the same broken ad again and fails the same way. App-open display also probably stays off. I'll make the failure path behave like dismissal. It sets interstitialAd to null, calls setDisplayAd(true) on the app-open manager when getAppOpenManager() is not null, and starts myIntent.

The same empty handler is in VideoLecAll, SentenceHeading and VocabularyHeading, which should get the same fix. ActivityNotes, ActivityMyRecent and ActivityMyBookmarks need the back-press variant, where they finish instead of starting an activity. A test should make a loaded ad report a show failure, click again, and assert that the target activity is still started.